Drawing code is moving off the project's own batch class to libGDX's standard Batch, but ShapeActor's drawing still expects the old batch type and makes its blend calls through a holder field that no longer serves GL calls. As a result it no longer fits a Stage built on a SpriteBatch. Some callers also set the rectangle under other method names (setRect, v1) that ShapeActor does not accept yet. Shapes should keep drawing with blending and in line with the surrounding sprites.

The drawer inside ShapeActor overrides X with the project's RenderBatch. If applyShape has not run yet (shapeIndex below 0), it only prints a message and leaves the batch alone. Otherwise it ends the sprite batch, enables blending (3042) with blend func 770/771 through GdxHolder.graphics, and copies the batch's projection and transform matrices into the shape renderer. It then begins the batch again so the caller gets it back active. SceneManager now builds its Stage on a plain SpriteBatch, and other actors such as ParticleActor and GlyphLabel take Batch in X. It also issues glClearColor and glClear through GdxHolder.camera. So the override has to take com.badlogic.gdx.graphics.g2d.Batch, and the blend calls should probably go through GdxHolder.camera as well. Wrapping or adapting the old RenderBatch would keep a type the rest of the code is dropping, so I change only the signature and the GL access point. The end/begin pairing, the matrix copies and the early return stay the same.

The extra entry points for the rectangle only delegate to setShape. They do not duplicate the logic, so every name behaves the same way. I still need to check the other places that pass a RenderBatch, and any remaining GL calls on GdxHolder.graphics. A test should pin down several things. With no shape set, drawing leaves the batch active and unchanged. After drawing a set shape, the batch is drawing again and uses the same matrices. setRect and v1 give the same result as setShape for filled and outline shapes.